Every exercise screen that reports an answer result has to show the right or wrong message and play the matching sound on its own, and these copies drift apart. I want one call, given a result text, that shows the toast and plays the correct wrong or right tone.

MediaPlayerManager already offers static helpers such as playRawResource and playRawResourceWithCallback, but feedback on an answer result (a toast plus a sound effect) is probably assembled by hand at each call site. I plan to add a static playResult(context, textRes). It shows the text through PromptManager.showToast and then plays a raw sound: R.raw.task_wrong when textRes is R.string.task_wrong, and R.raw.task_right_ding for any other text. Keying the sound off the string resource keeps the signature at two arguments. The cost is that any other "wrong" wording would get the right-answer ding, so the Javadoc states that rule.

A null context returns null before anything is shown or played. The method returns the MediaPlayer from playRawResource so callers can still stop it. Callers elsewhere need updating to use it. A test should check that task_wrong selects the wrong tone, that other text selects the ding, and that null context is a no-op.